The string helpers that build toString output, such as appending an int plus a closing suffix, live in the catch-all util classes CommonFunctions and SharedFunctions. Callers like ErrorArticlesListInputData and UpdatedItems should get these helpers from their new owning classes, so the old util buckets can be retired without breaking compilation.

Today ErrorArticlesListInputData.toString builds its text by calling CommonFunctions.appendIntAndClose with a StringBuilder seeded with "ErrorArticlesListInputData(bikeId=", then bikeId, then ")". The helper's name is the same in the new owner, ItemInflater in app.util2, so I only switch the import and the call site. I leave the surrounding code alone, so the output should stay identical, provided the helper there behaves the same. That is worth a quick check, since the name alone doesn't prove it. UpdatedItems gets the same treatment: it moves from SharedFunctions.appendAndClose to ComposerScope.appendAndClose.

I could leave the old classes in place as forwarding shims, but that keeps two paths to the same logic. Repointing the callers is cleaner. Before removing util.CommonFunctions and util.SharedFunctions, I still need to search the project for other callers. A small test should pin the exact toString string for a known bikeId, and likewise the exact output for UpdatedItems.